Logging in through the 7723 box client's authorisation (package com.upgadata.up7723) breaks on Android 14 and later, because the system refuses a broadcast receiver that is registered without an export flag. The login should still complete there, and a test should prove this.

The existing test `theBoxClientsAuthorisationLogsIn` fakes an installed box client at versionCode 450, enters the small account via `ChannelApp.enterSmallAccount`, and checks that the `onLogin` result is 0 and that `country_code` 10001 ends up in the auto-login preferences. It passes today only because the test environment never enforces Android 14's rule that dynamically registered receivers must state whether they are exported. On a real device, the receiver that waits for the box client's authorisation reply is refused, so the login never finishes. The fix in the production code is probably to register that receiver with an explicit export flag, and it should be exported because another app sends the reply.

To cover this, I turn on the `robolectric.validateReceiverExportFlags` system property for this one test and clear it again at the end, so that other tests keep their current behaviour. I still need to confirm where that property is read, probably in a shadow or other test setup. With it on, the same assertions must pass, and an unflagged registration should fail the test.